The channel screen's state holders (title, songs, albums, error) are built with the cryptic helper `lyc`, which tells a reader nothing about what they are. The codebase should name this state type clearly and use that name everywhere, so the view models are readable and consistent.

ChannelViewModel keeps four observable fields: title, songs, albums and error. Each is made by calling `lyc` with an initial null. Every use of these fields reads or writes `.value`, so they act as mutable state flows. The name `lyc` hides that. Its meaning is unclear, and the same helper turns up in SearchViewModel, DateRangeViewModel, RemoteOwner, DefaultMessenger and SongRepositoryImpl. The fix is to switch every construction site to `StateFlowImpl` together, rather than aliasing `lyc` or renaming it in only one file. A partial rename would leave two names for one type and confuse readers.

Behaviour must not change. The initial values, the nullable generic types and the @JvmField exposure all stay as they are. Only the constructor name differs. loadJob, lastId and the saved map are untouched.

Other short names in the same area are getting clearer names too. These include `zre` becoming ViewModelScopes, and the casts in SuspendActionCoroutine. I still need to check that callers compile against the new type.

A test should confirm that a fresh ChannelViewModel starts with all four flows null and that setting each one emits the new value.